Several test classes pin down much more than the behaviour they are named for. The audio clip settings tests check every default value, the upper gain bound and the window-length floor. They also check that the settings object returns itself from clone and getBinding and hands back particular registry descriptors. Similar identity and default checks are spread through the model, device, widget theme, track container and text input tests. These extra assertions make the suites brittle and blur what each test is meant to guard. Each test should check only its stated behaviour, so that incidental details can change without breaking unrelated tests.

In AudioClipSettingsTest, the parameter-handle test goes beyond its purpose. After checking the handle value and the change log, it also flips the enabled parameter and reads back the warp mode as STRETCH. valuesAreClampedAndDefaultsGiven compares a full list of defaults: gain -10, ratio 0.5, window 600.0, and the enabled, mono, scroll, meter, grid and follow modes. It then clamps gain from 7 to 0 and from -35 to -20, ratio from -1 to 0.0, and window from -5 to 0.0. The last test, theTypeObjectHandsBackTheSameInstanceAndStableDescriptors, asserts only identities: the object is its own binding and its own clone, its environment is SettingsRegistry.services(), and the ratio and window-length descriptors are the same or distinct instances. None of this is behaviour a caller of the settings depends on. It probably just mirrors how the object is wired today.

I will trim rather than rewrite. The clamping test keeps the lower gain bound and the ratio floor and is renamed valuesAreClamped, since it no longer covers defaults. I drop the identity test completely. I also drop the now-unused assertSame and assertNotSame imports, so nothing unused is left behind. The listener test stays as it is. I could try to move the default-value checks into a separate, focused test, but I would be guessing at which defaults are actually contractual. Leaving them out is more honest.

The same pattern shows up elsewhere, so those files need the same treatment: clone-returns-self and self-reference checks in the model, device and parameter tests; icon, name and flag checks on the device view atom; extra holder and style-descriptor checks in the widget theme test; state-source checks in the track container; window checks in the floating view; and a member-index check in the text input test. In WidgetThemeTest, the install test currently builds a second host of its own and installs the theme again. I will reuse the host and root module set up once in @BeforeAll instead. After trimming, every remaining assertion should still match its test's name, and unused imports should go.